The settings screen still calls helpers with unclear short names, such as x.a_2 and androidx.core.app.h0_2, to open a folder the user picked and to check whether notifications are allowed. Nobody can tell what these calls do, and they are hard to build and maintain. They should call the standard, named AndroidX library methods, and the screen should behave exactly as it does now.

Right now, the folder code returns when uriTree is null. Otherwise it wraps the tree URI with x.a_2.g(activity, uriTree). It looks up the child named pathStr with .f, returns if nothing is found, and takes fileUri from .i(). The settings screen calls androidx.core.app.h0_2.d(activity).a(). When that result is false, it opens APP_NOTIFICATION_SETTINGS for this package. The names are unclear, but what they do matches DocumentFile.fromTreeUri, findFile and getUri, and NotificationManagerCompat.from(...).areNotificationsEnabled(). I'll call those AndroidX methods directly rather than write my own wrappers, because the library already gives them clear names. Other classes get the same treatment, for example the adapter refresh, the AlarmManagerCompat calls, NotificationCompat.Builder, Picasso and LocalBroadcastManager.

I'm keeping the null check after findFile, since a missing child still has to end in an early return. The result of fromTreeUri is used without a null check, both before and after this change, so that path probably still needs a look. The build probably needs the androidx.documentfile dependency declared. A test should check that an existing child sets fileUri to that child's URI and that a missing child leaves fileUri alone. It should also check that the notification settings screen opens only when notifications are turned off.